The knowledge-details list has three visible problems. When rows are recycled, a row with no created-on date keeps showing the date text of whatever row last used that view. Filtering swaps the list the adapter displays while the filter is still running, before the filter's results are published. Items older than 720 days show " now" instead of an age. Each row should show only its own date, or nothing. The displayed list should change only when filter results are published. Old items should read as a number of years ago.

In onBindViewHolder, tv_content is set from parseDate(createdonDate) only inside an if branch, and nothing happens when that check fails. A recycled ViewHolder therefore keeps its previous text. I'll add an else branch that clears the text to an empty string. A blank is better than a made-up placeholder, and it resets every row on each bind, which is what recycling needs.

In getFilter, performFiltering assigns mDataFiltered directly in both the empty-constraint and the matching branches, then passes mDataFiltered as filterResults.values. performFiltering probably runs on a worker thread. That means the adapter's backing list changes before publishResults runs and before the adapter is notified, so getItemCount and onBindViewHolder can see a list that doesn't match the last notification. I'll build the outcome in a local result list, either mData or the new filteredList, and return only that through values. The existing comment says publishResults reads only values, so publishing is left to it; I still want to confirm that it assigns mDataFiltered and notifies. The null-constraint requirement and the case-insensitive file-name match stay as they are.

In parseDate, the final else chain ends at "1 year ago" for 361 to 720 days and has no branch beyond that. outputPattern keeps its " now" default, which is wrong for anything older. I'll add a closing else that produces days / 360 followed by " years ago", matching the 360-day year already implied by 12 * 30. With integer division, 721 days gives 2 and 1079 gives 2, so the output picks up where "1 year ago" stops without any overlap. A parse failure leaves createdOn at 0, the epoch, so it now shows a large year count instead of " now". I'll update both comments to say this.

Tests should check several things. A bound row whose date is missing ends up with empty text. Filtering with an empty constraint and with a matching one returns the expected values, and mDataFiltered doesn't change until publishResults runs. For dates, 720 days gives "1 year ago", 721 gives "2 years ago", 1080 gives "3 years ago", and an unparseable date gives a years-ago string.